On the form for proposing a tip, picking a rubrique that has several sub-rubriques only offers the first one in the sub-rubrique dropdown. Also, when the user switches rubrique, the rubrique and category ids from the earlier choice can still be sent. Users should see every sub-rubrique of the chosen rubrique. The submission should carry only ids that belong to the current selection.

In the rubrique spinner's onItemSelected, when the matching rubrique is found, the code casts its sousRubriqueBonReflexesDto to a list. It sets idRubriqueBonReflexeDto from it.idRubrique. It then adds only element [0]'s sousRubrique text and idSousRubrique to listOfSousRubriquen and listOfSousRubriqueId, so any further sub-rubriques never reach the adapter. The fix is to iterate the whole list and add each item's name and id in matching order, which keeps the two lists index-aligned. Indexing [0] on an empty list would also throw, and iterating avoids that. The !! on idSousRubrique remains, so a null id would still crash.

The second issue is stale state. idRubriqueBonReflexeDto and idCategorieBonReflexeDto are fields, and they keep their earlier values when a new rubrique is picked. If nothing matches, or no sub-rubrique is chosen, the old ids could be submitted. I reset both to 0 at the top of onItemSelected, before the cached allBonReflexeSaved path or the server path runs. The submit path's handling of 0 as "not selected" probably needs a look. A test should select a rubrique with several sub-rubriques and check that all of them appear. It should then switch rubriques and check that the earlier ids are not sent.